When a voice recording hits its maximum length, the info listener stops it and passes along a callback of an unclear class from the androidx fragment package. The result of that stop should go to a recording-result callback in the app's own code, consistent with the other voice-recorder callback.

Today `onInfo` in `RecordingInfoListener` checks for `what == 800`. It logs that the maximum recording time was reached and calls `audioPlayer.stopRecording(new r0_2(9, audioPlayer))`. Only that call needs the `androidx.fragment.app.r0_2` import. The class name says nothing, and it takes an int kind plus a target. `VoiceRecordingCallback` builds the same class with kind 0 when it loads the duration.

I'll add `RecordingResultCallback` in `app.util2`. It implements `infra.DialogCallback` and keeps the (kind, target) constructor, so both call sites stay one-liners with the same arguments. Both `onSuccess` and `onError` just log under "LPAudioUtils". I could split it into two classes, one per kind, but the shared constructor makes the swap mechanical. The other side of the work:
- `AudioPlayer` needs a `stopRecording(DialogCallback)`. That stop currently reports an error, so `onError` must log and not throw.
- `VoiceRecordingCallback` moves to `infra.DialogCallback` and renames `onFailure` to `onError`.

A test should pin down three things:
- Code 800 calls `stopRecording` with kind 9 and the player as target.
- Other codes call nothing.
- The callback's error path completes quietly.